The group action buttons above the sheet list no longer line up with the sheet screen, the tablet main activity and the shortcut store around them, so this listener doesn't build. Each action should behave as intended. Clearing the search, opening the hidden list, opening the group menu and going to the group panel should put the soft keyboard away. In the export view, the export button should open the export popup. The shortcut check should read the stored shortcut ids. Unlocking a locked folder should ask the user through the unlock dialog instead of opening the folder straight away.

The listener switches on an action code it was built with. Today it calls `fragment.resetSearch()` in the clear-search case and in cases 3, 4 and 5. It calls `fragment.showExportMenu(view)` when `currentQuery` is "2". It reads `shortcuts.guids` while holding the shortcuts lock, and in case 6 it calls `unlockGroup(currentQuery)` on the tablet main activity. These names no longer match the members the fragment, activity and `SheetShortcuts` expose, so the listener has to follow them. In the clear-search case the text field and `searchText` are already emptied by hand before `reloadSheets()`. What is left to do there is to take the keyboard down, so `hideKeyboard()` is the right call, and the same goes for the navigation cases.

For case 6, calling `showUnlockFolderDialog(currentQuery)` makes the user confirm through a dialog rather than opening the folder silently. I keep the existing guard: the fragment must be attached, the query must not be empty, and `GroupManager.canExpand` must report true. That way a detached fragment still never reaches `requireActivity()`, and no dialog appears for a group that cannot expand. I leave alone the branching between the put-back/erase menu (query "1" or a hidden group) and the sheet-action menu.

For the shortcut check, I keep the `synchronized (shortcuts)` block around the read so the contains test still runs under the store's lock. I only swap the collection it reads to `shortcuts.shortcuts`. I still need to confirm that this collection holds guids, so that `contains(selectedSheet.guid)` keeps its meaning. Other callers of the old fragment and activity names, such as the permission and export dialogs, probably need the same pass. The sibling listeners in the same package are worth a look.

A test should check several things. With query "2", the export button opens the popup. With query "1" or a hidden group, it opens the put-back/erase menu. Clearing the search leaves both the field and `searchText` empty, hides the keyboard and reloads the list. Case 6 shows the unlock dialog only when all three guard conditions hold, and does nothing when the fragment is detached. A sheet that is already a shortcut is reported as such.